Printing the new cards breaks when one of a card's attributes has no value at all (null). Formatting that attribute's text throws an exception instead of producing output. A missing value should be handled the same way as an empty one, so the card still prints. The emission date must keep using the signing date, or the card date when no signing date is set.

In getTextoAtributoFormateado the first statement calls psValor.replaceAll to strip the JFilaDatosDefecto.mcsSeparacion1 separators. Only after that does it check psValor == null || psValor.equals(""). A null value therefore fails on replaceAll before that check can run, and the null half of the condition is never reached. I want the least intrusive fix. I'll make lsResult start as "" when psValor is null and leave the existing empty-value branch alone. That branch, including its mbImpConNombres handling, then treats null just like "". I'd rather not move or restructure that branch, because I haven't traced how its result relates to lsResult further down.

While I'm in this class, I'll collapse the emission-date code into one expression. It picks getFECHA() when getFECHAFIRMA() is empty and getFECHAFIRMA() otherwise, then formats the result as dd/MM/yyyy. The output is unchanged; the only gain is that the signing date is no longer formatted and then thrown away. A test should check two things. First, a null attribute value gives the same text as an empty string. Second, TXTFECHAEMISION falls back to FECHA when FECHAFIRMA is empty and uses FECHAFIRMA otherwise.